Several server-backed tests each build their own request to the server's API, passing the token and reading the JSON answer's "data" by hand. This code is copied from test to test. Tests should share one way to fetch that data, so new tests stay short and consistent.

Right now HouseHoldEditScanTest opens a Scanner on a URL made from server.url(), "/API/People/Detail?ID=1" and the token from prefs. It reads the whole body, parses it with JSONObject, then takes "data" to check O_PeopleName. FamilyAddTest's member(int) does the same for People/familyDetail, with the token placed before the ID. HouseHoldEditTest already has a private data(String call) helper. That helper picks "&" or "?" depending on whether the call already has a query, then adds the token. All three subclass ServerTest, so I am moving that helper up to ServerTest as a protected method. I am not writing a fourth copy.

The separator check covers calls with and without parameters. The token goes last, which the server probably accepts in any order. After the move, this test's assertion becomes a single data("People/Detail?ID=1") call. The imports for URL, Scanner and JSONObject that only this code used go away. The assertion still pins "吴明" as the saved name after the "提交成功" toast.